The auto-scroll row counter in the group detail screen is a field named just `n`. Its name says nothing about its purpose, and the handler code that uses it is hard to follow. Give it a descriptive name without changing how the auto-scroll behaves.

The activity keeps a field `n`, starting at 1 and documented as the row index for the next auto-scroll. In the handler's handleMessage, for what == 0, it reschedules itself every 5000 ms, then calls smoothScrollToPositionFromTop(n, 0, 300) on groupListView, then increments `n`. A one-letter field in a class this large is easy to confuse with a local or loop variable. So I'm renaming it to autoScrollPosition. That matches the field's Javadoc and the way it is passed as a position to the ListView scroll call.

This is a pure rename. The initial value, the reschedule-then-scroll order and the increment all stay the same. The inline comment mentions the field by name, so I'm updating it to the new name and rewrapping it. It still notes that the value only grows and is never reset in this handler. I still need to check the rest of the class for any other reads or writes of `n` and rename those too. Otherwise the build probably breaks, or a stray reference remains. There is no behaviour change to test beyond confirming that the scrolling still advances one row each cycle.